The cell-system screens import android.view.Gravity only to pass Gravity.CENTER as the title alignment to makeStyle when they open the patient list and "我的叫号" pages. That dependency should go, with the value passed directly. Nothing visible may change: titles stay centred and the back, refresh and "新增" buttons behave as before.

In CellSystemEnterValiCardActivity, the Gravity import exists only for two makeStyle calls. The first opens PatientListReturnActivity through openActivityForResult with request code 1000. The second opens MyCellListActivity with the back and refresh buttons. Both pass Gravity.CENTER as the alignment argument. Android defines that constant as 17 (0x11), so passing the literal 17 gives makeStyle the same int. With no other use in the file, the import can go. Request code 1000 still has to match the check in onActivityResult, and I leave it alone.

A named constant would read better than a bare 17. Still, the literal is probably how other callers pass alignment, so I should check that before settling on it. MyCellListActivity calls makeStyle for MakeCellReminderActivity in the same way, so it gets the same edit and loses its Gravity import too. A test should confirm both screens still open with centred titles, and that the style each intent carries holds the alignment value 17.